The session settings code no longer builds against the current web API client library: it refers to the old client class name, and its success log for the push client id update uses an unclear Timber call. It should compile and log normally.

SessionApiImpl keeps a `client` field of type `ApiClient` from `com.ralbevex.webapi.subscriber`. The comment says SessionApiInjector fills it. The class uses it to `subscribe` to `userService.updatePushClientId(...)` with an `ApiSubscriber<String>`. That library now exposes the client as `WebApiClient` in the same package, so both the import and the field type go stale. Sibling classes such as UserSessionRepositoryImpl and the classroom loaders need the same rename. I'll only switch the type name and keep the field name, so the injector's assignment and the `subscribe` call stay as they are. I'm assuming `WebApiClient.subscribe` takes the same arguments, which still needs a check.

The success callback logs through `Timber.a`, which is unclear. I'll use `Timber.d` with the same message, since this is debug-level information. SessionApiInjector, and whatever DI module provides the client, probably also needs a look to make sure it hands over a `WebApiClient`. A test should pin down that the injected client is non-null and that a successful `updatePushClientId` reaches `onSuccess` without throwing.